Tapping or long-pressing a list item while the list is being updated, such as during a removal animation or just after a data change, can hand click listeners a position of -1. Callers then index into their data with it and crash. Listeners should only receive valid positions.

In BaseRecyclerAdapter, the click and long-click listeners set on holder.itemView forward holder.getAdapterPosition() straight to mOnItemClick.onItemClick or mOnItemLongClick.onItemLongClick. RecyclerView returns NO_POSITION from getAdapterPosition when the holder has been removed or a layout pass is pending after a data change. A user can tap in exactly that window, so subclasses and callers that do something like list.get(position) probably get an out-of-bounds exception. Guarding every caller would spread the fix thin. Checking once at the source covers all adapters built on this base class.

I read the position once into a local, compare it to RecyclerView.NO_POSITION, and only call the callback when it is valid. The long-click handler still returns true either way, so a stale long press is consumed rather than falling through to other handling. A test should fire a click on a holder whose adapter position is NO_POSITION and assert the listener is never invoked, and should also check that a normal click still delivers the correct position.